When a server reply can't be parsed, the register-classroom screen quietly does nothing. The JSON error is printed and dropped, and the user never hears that the request failed. The failure callback also reports its result as 1 instead of a failure code. Unreadable replies and failures should be reported to the user as failures.

Right now the JSON parsing callbacks in RegisterClassroomActivity catch JSONException, print the stack trace, and post nothing to mHandler. Whatever the handler does for message 10 or message 1 never runs, so the screen probably stays as it was and the user gets no feedback. The onDownloadFailed path for message 10 does post, but it sets arg1 to 1. That looks like a success code, not the -1 failure value the handler probably checks for.

I'll make each catch post the same message the normal path would, with arg1 set to -1. That is message 10 for the first request and message 1 for the second. I'll also change onDownloadFailed's arg1 to -1. This reuses the existing handler branches, so I don't need a new message type. I still need to check that the handlers treat -1 as failure and show a toast. Other activities have the same silent catches and need the same fix. A test should feed malformed JSON and a download failure, then check that a failure message with arg1 -1 is posted.